The hand-written navigation action classes, such as ActionToCommonFilter2, no longer build: NavDirections is not imported, and they implement it with getActionId() and getArguments() methods. The interface now expects actionId and arguments properties. They need to compile and navigate exactly as before.

Today ActionToCommonFilter2 overrides getActionId() to return the fixed id 2131361940. It overrides getArguments() to build a fresh Bundle that stores a null filter as a null entry. The class never imports NavDirections. That interface is probably now declared in Kotlin with actionId and arguments as val properties, so function overrides match nothing and the build fails. The same pattern runs through the sibling action classes, so all of them need the same fix.

I'll add the androidx.navigation.NavDirections import. I'll turn both overrides into properties with custom getters and keep the bodies unchanged. A getter, not a stored field, keeps arguments building a new Bundle on every read, as it does now. ActionToEditProduct needs care because its private actionId field clashes with the interface property; there I make that field the override and delete the forwarding method. A test should check that each action still reports the same action id and the same argument keys and values, including the null filter entry.